The typography token classes delegate equals, hashCode and toString to helpers whose names, such as K0.n_2.a, K0.n_2.d and q0.y_2.c, say nothing about what they do. Reading or changing FontSizeTokens means looking each one up to learn that it compares two text sizes, formats one, or folds a hash. This slows review and makes mistakes likely when a field is added. The wanted outcome is that these methods call helpers whose names state their purpose, and that the same renaming holds across the other token classes. Behaviour, including hash values and string output, must not change.

FontSizeTokens holds nine text-size fields, from fontSize4xl down to fontSize2xs. Each is stored as a packed long. equals checks them in declaration order with K0.n_2.a and stops at the first mismatch. toString prints each one through K0.n_2.d under a label without the "fontSize" prefix. hashCode starts from Long.hashCode(fontSize4xl) * 31. It then wraps nested q0.y_2.c calls, each computing (hash(value) + acc) * 31 for the next field. Finally it adds Long.hashCode(fontSize2xs) with no multiplier. The logic is sound. The trouble is the names: the comments have to explain what n_2.a or y_2.c means, and those comments go stale easily.

The cause is that these helpers were never given readable names. The fix is to name them for what they do. For TextUnit I plan a small Kotlin object in package K0 called TextUnitBridge. Its textUnitEquals wraps both longs as TextUnit and compares them, and its textUnitToString wraps one long and calls TextUnit's toString. It needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression so it can build a TextUnit from the raw long. The q0 helper object becomes OutlinedHelpers. Its methods are renamed foldFloatHash, foldLongHash, appendDp, updateCompositeKeyHash and materializeContent, with bodies unchanged. In FontSizeTokens I swap each call for the matching new name and reword the three comments to match. The argument order, the seed, the factor 31 and the order of the labels stay exactly as they are.

The code does suggest a shortcut. TextUnit is a long at run time, so equals could compare the fields with == and toString could be written by hand. I am not taking it. The comment on equals warns that equality depends on the helper. Routing through TextUnit keeps its own equality and formatting rules, where a raw long comparison or a hand-written format could drift from them. Inlining the hash fold would also make that seven-deep expression even harder to read. A named fold helper keeps the structure clear.

Edge cases are mostly about keeping things identical. textUnitEquals must stay consistent with hashCode. Two sizes that TextUnit considers equal must hash the same, and since both sides work on the packed long this should hold, but it is worth confirming. toString output should be unchanged, provided textUnitToString produces what K0.n_2.d produced. I should check that against the old helper, not assume it. Whether K0.n_2 can be deleted afterwards depends on every caller, so I need to search the project for remaining uses first.

The renaming cannot stop at this file. Because the q0 helper object itself is renamed, every caller of q0.y_2 has to move to OutlinedHelpers in the same step. That includes SpacingScaleTokens and BorderRadiusTokens, which use the float fold and appendDp. LineHeightTokens uses the TextUnit helpers and changes alongside this file. The Dp classes move from K0.e_2 to a DpBridge with dpEquals, and I need to make sure that object exists with those names. Any layout code using the outlined composer helpers also needs a look.

Tests should pin the behaviour down. For equals: two instances with the same nine values are equal, and changing any single field makes them unequal. For hashCode: the value must equal the fold formula computed by hand, and equal instances must share a hash. For toString: the exact string for a known set of sizes, labels included from "FontSizeTokens(4xl=" through ", 2xs=" and the closing parenthesis. The same checks applied to LineHeightTokens would cover the shared helpers.